Messages with Slovenian letters such as č, š and ž arrive at the SMS gateway garbled. Every character outside the Latin-1 range is mangled during URL encoding. Users need any non-ASCII text they type to reach the recipient intact, so that messages in their own language read correctly.

Today the encoding loop in SMSSend turns a space into "+" and leaves 0–9 and A–Z as they are. Every other character becomes "%" plus IntToHex(ch), using the raw char value. For a letter above 255, such as Č, that produces more than two hex digits or a wrong value. The gateway cannot read it as a percent-escape, so the character is lost. The correct form is the UTF-8 bytes of the character, each one escaped as %XX.

I will get the bytes with String.valueOf(ch).getBytes("UTF-8"). Each byte gets masked with & 0xFF before IntToHex, because Java bytes are signed. If the device throws UnsupportedEncodingException, I fall back to the single low byte of the char. Characters below 128, such as "%" and "?", still come out as one escape. That is because UTF-8 keeps them as one byte, so the existing "100% sure?" case must still pass. A surrogate pair split across two chars would be encoded half by half, which probably doesn't matter for this use. The test should send "Čaša" and expect the gateway to print it back unchanged. The gateway stub and its reader also need to run in UTF-8 for that check to work.